When a work order is given a parent, it currently takes over the parent's estimated, actual and bill price totals as its own. This is wrong: a child's prices should reflect only its own work. Because the parent's figures are also rolled up from its children, the copied values distort the parent's total and grand-total bill prices. Setting the parent should still copy the customer, cost centre, chargeable account and service address. The child's own price totals should be left alone, so that rollups and quote handling on the parent come out right.

When the parent field is set, the field class copies pluspcustomer, pluspcostcenter and pluspcustchacct from the parent. It then fetches the parent's PLUSPWOPRICETOTALS row, adding one with add(2L) if none exists, and does the same on the child. Finally it copies fifteen values from the parent's row into the child's without validation: the EST*, ACT* and *BILLPR prices for labour, material, service, tool and fee. The child ends up holding the parent's price figures as if they were its own.

The rollup logic sums a work order's own totals together with its children's. A child carrying a copy of the parent's prices means the same money is counted twice, or attributed to a child that has no transactions of its own. I could instead copy only when the child's row is empty, or zero the row afterwards. But the child's totals should come only from its own transactions and the price calculation, so any copying is incorrect. I will drop the whole block and keep only the account fields and the service address handling.

Two side effects go with it. Setting a parent no longer creates a totals row on the parent as a by-product. The child's row also no longer gets created here. The parent test still reads getMbo(0) on the child's PLUSPWOPRICETOTALS, so that row is probably created elsewhere, and I need to confirm that before relying on it. With the child's figures now independent, the bill price fields also need a look. The grand-total field should cover the work order itself as well as its children. The total bill price query should apply the task filter only to the children. PlusPWorkorderUtil should snapshot hasActualTrans before iterating children, so a child without actuals does not block fixed-quote handling on the parent.

The tests should pin down a few things. A child under a parent whose estlabprice is 12 reads 0.0 on its own totals, while city and street address still carry over. A parent with its own labour plus a priced task shows the summed grand total, and the task's grand total equals its own bill price. A fixed quote of 70 applies on a parent whose child has no actuals.